The record adapters hold dead code. RecordAdapter's constructor allocates an ArrayList and then overwrites it at once with the caller's list. Its add method returns a clumsy ternary on isExist. This noise makes the intentional list-aliasing harder to see. Tidy it up with no change in behaviour.

In RecordAdapter's constructor, this.list is first set to a new ArrayList<RowRecord>() and then replaced with the caller's list on the next statement. The allocation is never observed. The comment there already says we keep the caller's list and not a copy, so the caller's list gets sorted and receives the default row. I drop the throwaway allocation, and with it the now-unused ArrayList import, so the code matches the comment. I don't make a defensive copy. That would change behaviour the comment describes and that callers probably depend on. The return expression isExist==true?false:true reduces to !isExist, with the same result.

VoiceRecordAdapter has the same pattern. list is assigned a fresh ArrayList before lst, and database is initialised, cleared and then reassigned, so I make the same cleanup there. I also drop a redundant String.valueOf around dateFormat.format. No test should see a difference, but one is worth keeping: it should check that the adapter still aliases the passed list, and that the add method returns true only when the record was not already present.